The base message channel and its block-cipher-backed implementation disagree about how a channel's mode is represented. The base class stores and falls back to one mode type, while the wrapper around a block cipher is built around a different one and overrides methods the base class does not declare. As a result, creating a channel from a block cipher does not yield a wrapper that fits the channel contract. I want the base class, its factories and the block-cipher wrapper to share one mode type and one set of lifecycle methods, so block-cipher channels can be created and initialized like any other.

MessageChannel keeps two fields, codec and activeCodec, typed as Codec. Both static factories take a Codec. fromBlockCipher builds a PacketWriter. initialize(Map) refuses to run if activeCodec is already set. It reads the selected mode from the map and casts it to Codec. If nothing is there, it falls back to Codec.defaultCodec, writes that back into the map, and then calls the abstract onInitialize. DecodingMapWrapper, the class that adapts a BlockCipher2 into a channel, is written against a ChannelType component. It overrides keySet, writeParameters, process and reset, and calls delegate methods like keyIterator, writeParameters, isAvailable and reset. None of that lines up with the abstract methods the base class declares, such as getKeys and onInitialize. So the wrapper and the base class cannot meet.

I'm settling on a Mode type in place of the ChannelType the cipher side uses. I'm moving the base class onto it rather than bending the wrapper back to Codec. That means retyping both fields, the constructor, both factory parameters and the cast in initialize. The fallback becomes Mode.MODE_ONE. fromBlockCipher then constructs DecodingMapWrapper directly. In the wrapper, the overrides get renamed to the base-class hooks: getKeys, onInitialize, onProcess and onRelease. The delegate calls move to BlockCipher2's methods: blockSizes, init, selfTest and clear. Its comparison in onInitialize now checks against the inherited codec field.

The fallback path needs the most care. When the map has no mode, initialize stores the default before onInitialize runs. The wrapper's onInitialize then reads a mode from the map and calls equals on it, so it will throw if it gets null. Whether the key it reads is the one initialize fills in still needs a look. Other subclasses, such as ProcessHandler, and every caller passing a Codec also have to move to Mode. A test should build a channel through fromBlockCipher with an empty map and check that initialize leaves the default mode in the map and reaches the delegate's init. It should also check that a map already holding a matching mode is used as given.